The calendar filter view for farm work records builds its date lists in local variables named `id1` and `id2`. These names say nothing about what the lists hold. Please rename them so a reader can tell which one carries today's date and which one carries the day picked in the calendar. Behaviour must stay exactly as it is.

In `setData`, the view builds a one-element list with `DateUtil.getYMD(new Date())` and passes it to `chooseFarmListener.getValue` with the label "时间". Inside `onSelectedDayChange`, when `select` is true, it builds another one-element list from `DateUtil.formatDateYMD(year, month, day)` and sends it the same way. Both lists are called `id1`/`id2`, which suggests identifiers rather than dates. That misleads anyone reading the listener calls. I'm renaming them `today` and `pickedDay`, which match their contents.

This is a pure local rename. The list contents, the "时间" label, the `select` guard (deselecting still sends nothing) and the later `calendarView.setSelectDate(initData())` call all stay untouched. Nothing outside these two methods refers to these locals, so no other code needs to change. I could extract a shared helper for the two near-identical blocks, but that would go beyond a naming fix. A test isn't really needed. If one exists, it should still see a single formatted date with the "时间" label on setup and on each selection.